The success dialog's Share button countdown relies on a helper class called TimeCountUtil1, a name that says nothing about its purpose. Give it a descriptive name that marks it as the Share-button countdown, so readers of AlertUtils and the helper understand it, with no change in behaviour.

In AlertUtils, when CacheData.getSysCache() is non-empty and recordSecond is positive, the success dialog creates a TimeCountUtil1. It passes (recordSecond + 1) * 1000 ms with 1000 ms ticks, the Share TextView, the label "分享成功视频领金币" and the dialog, then starts it. Per its doc comment, the class keeps the Share button unclickable while recording finishes, shows "label(Ns)", and re-enables the button when time runs out. The name TimeCountUtil1 reads like a numbered copy of some other timer, so a reader has to open the class to learn what it does.

I am renaming the class to ShareTimeCountUtil and moving the file with it. I leave the constructor signature and CountDownTimer logic untouched so timing and label text stay the same, and I rename the local variable to match. Every other reference to TimeCountUtil1 still needs a search. The existing countdown behaviour (disabled button, formatted seconds, re-enable on finish) is what a test should pin down.